In SendFormTask, the value that buildXmlReport returns is stored in a variable named requestUrl. It is the XML report that the request task runs with, not a URL. The name misleads anyone reading how a form is sent, so it should say what the value actually holds.

SendFormTask.run builds the form map, calls activity.reportEncoder.buildXmlReport with the API, params, image files, file names and rename flag, and stores the result in requestUrl. That value then goes into either an EncryptedRequestTask or a PlainRequestTask. The comment just above already says this is the report the request task runs with. So the problem is only the local name. It suggests an address, while the value is the report text. I rename it to report, matching the method that produces it and the comment. The same clean-up is going on in nearby classes, such as the deptnm and subDoctor renames in ReportEncoder and ButtonClickListener.

Nothing else changes. isEncrypted still only picks the task class. Both branches still set an empty label and start a new thread, so run still returns without waiting. The variable is local, so no other code has to change. A test, if any, should check that the string from buildXmlReport reaches whichever task is constructed, unchanged.